The single-request call classes, such as GetMeCall, inherit from ResponseLoader, a name that does not separate them from the paged calls built on IndexedResponseLoader. Non-paged calls should inherit from a clearly named base for one-shot requests, so that a class's base shows whether it supports paging.

GetMeCall extends ResponseLoader parameterized with GetMeResponseHolder and holds a single UserResourceGetMeRequest. It has no paging. The same pattern holds for GetConfigurationsCall, TeamsByTeacherCall, ChangePasswordCall, UpdateProfileCall, AuthenticateUserCall and NotificationsStatusCall. NotificationsStatusCall's doc comment already draws the line: it extends the plain loader, "not IndexedResponseLoader, so it has no loadPage". I want the base class name to carry that line instead of leaving it to comments, so these calls move to SimpleResponseLoader in the same base package.

For GetMeCall this means changing only the import and the extends clause. The request field and the rest of the class stay as they are. I still need to check that SimpleResponseLoader provides the same abstract hooks GetMeCall overrides, with the same signatures. I should also probably find any remaining references to ResponseLoader in the other call classes and in callers that hold these calls by base type, and update NotificationsStatusCall's comment to match. A test should confirm that GetMeCall still compiles, runs its request, and delivers a GetMeResponseHolder exactly as before.